The scene editor's property form leaves out things people routinely need to change. For a button, only its text can be edited. Its background colour and icon cannot be touched without leaving the editor. For a slider, only its min,max range is editable. Its orientation and whether it shows its value are missing. Users should be able to set all of these from the same form they already use, and have the choices actually saved when they press OK. Otherwise buttons and sliders are stuck with whatever they were created with.

Today `textSlots` returns only slot 1 for anything that is a `TextElement` or `ImageElement`, and a button falls into that branch. So the form shows just its text. For a `SliderElement`, the property builder adds one "range" field built from `getInt(2)` and `getInt(3)` and nothing else. There are already `choice(box, e, slot)` spinners, tagged with their slot. On save, a loop over `choices` writes `sp.getSelectedItemPosition()` back with `e.setInt`. That loop currently sits inside the block that resizes the scene per orientation and calls `updateLayout`. So any spinner added for an ordinary element would be shown but never written back.

For the button, I'll give `ButtonElement` its own case in `textSlots`, returning slots 1, 3 and 6: text, background colour and icon. It has to come before the `TextElement || ImageElement` test, since a button probably also matches that test and would otherwise stop there. Using text slots rather than custom fields reuses the existing loop. That loop already labels each non-select field from the spec. It also renders a `KIND_ICON` slot through `getProperty(slot).toString()` instead of `getString`, which should cover the icon, though I still need to check that slot 6 is declared as an icon kind.

For the slider, I'll add `choice(box, e, 1)` and `choice(box, e, 5)` after the range field. These cover orientation and value display, and they match how enumerated settings are edited elsewhere. To make them stick, I'll move the `choices` loop out of the size block so it runs for every element. The Properties spinners go through the same loop, so they should keep behaving as before. I need to confirm that `choices` only ever holds spinners for the element being edited. I'll also update the javadocs on `textSlots` and the properties method to list the new entries.

The existing scenes test edits a button by passing its fields in order. That call now needs the text "Go!", then the colour (which reads back as "#FF888888"), then the icon left unchanged, and then the tap task. This pins the field order and count for buttons. A slider test should check that a changed orientation or value-display choice survives OK and reads back from `getInt`.